The download course selection screen leaves its property-change listener attached to every video. Each time the course list is rebuilt, the same listener is registered on the video again. When the server list is replaced, the old videos keep the listener, and they still hold it after the screen is destroyed. This leaks the activity and adds redundant callbacks. Each video should hold the listener at most once, and only while it is on the screen. The title setup also crashes when no course was passed in, and it should not.

Right now the loop that rebuilds the video count calls addOnPropertyChangedCallback(videoChangeCallback) on every VideoBean each time it runs. An existing comment argues this is harmless because the set operations are idempotent. That only covers the effect on selection state. The callback list on each observable still grows on every repopulate, and the handler runs several times per change. When the server response replaces the list, the code clears courses and refills it. The discarded VideoBeans are never unregistered, so anything that still holds them keeps a reference back to the activity through videoChangeCallback. onDestroy does nothing about this either.

My fix is a small helper that walks courses and calls removeOnPropertyChangedCallback on each video. I call it right before courses.clear() in the response handler and again in onDestroy. In the rebuild loop I remove the callback before adding it, which keeps one registration per video no matter how often the loop runs. That is simpler than tracking which videos are already registered. Removing a callback that is not registered should be a no-op, so calling it first is fine. I'm not going to clear the old courses on an empty server list. Those courses stay, and so do their callbacks, which is correct because they are still on screen.

Separately, titleText uses course.contentName without a null check, so I fall back to an empty string when course is null.

A test should check that repopulating several times leaves each video with one callback, so one property change triggers one handler call. It should also check that replaced and destroyed videos no longer notify the activity.